When the graph switches into its 24-hour mode, the window of points it draws is wrong. It should keep only the newest points, as many as were already sampled at the moment the mode started. Instead it picks misaligned entries, and the index it computes can fall outside the data list. The 24-hour view should show exactly that newest window and never index out of range.

The redraw samples every timeSecondScale-th entry of eps. In 24-hour mode it computes offset as the sampled count minus tempDataMaxSize, which is a number of sampled points. But it then adds that offset to the raw index timeSecondScale * i, which mixes sampled-point units with raw-entry units. The offset is also never clamped, so it can go negative, and the index can probably land before the start or past the end of eps. On top of that, when the mode first turns on, tempDataMaxSize is set to tempList.size() / timeSecondScale. tempList is already sampled, so dividing again shrinks the cap.

I'll set the cap to tempList.size() as it is. I'll treat offset as the number of older sampled points to skip. Since the loop runs i while i < eps.size() / timeSecondScale and that value can be fractional, the sampled count is the ceiling of it, so offset is that ceiling minus the cap, clamped at zero. I'll start the loop at offset rather than shifting the raw index, so every index stays a multiple of the scale. A test should pin down two things: with eps still below the cap, nothing is skipped; past the cap, exactly tempDataMaxSize of the newest sampled entries are drawn, with no out-of-range access.